The taxi flow tests open the place picker by calling click on the field directly. That passes even when a real passenger could not open the picker, for example when the field is covered by another view or its parent never gets the touch. The tests should open the picker the way a finger does, so a tap that gets lost fails the test. The first booking test should use the fill-order form's address field, `taxi_fill_address`. When the pickup is already fixed, the fill-order screen must not show "上车地点", and a test should check this.

Today `place` opens the location picker with `app.tap(idName)`, then expects `taxi.AboardLocationActivity` from `app.next(5000)`. It searches through the SearchView in the "Search" menu and picks a row from `location_name_list`. `app.tap` probably calls the view's click path directly. That means it never checks whether a touch at that spot on the screen would reach the field. If a transparent overlay, a sibling, or a non-clickable wrapper sits over it, the test still goes green while a user's tap does nothing. I want the test to fail in that case.

So I am adding a small private `touch(String idName)` helper in the test class. It gets the view through `app.reach(app.view(idName))`, which probably brings it on screen first. It reads the view's location with `getLocationInWindow`, takes the centre point, and sends ACTION_DOWN and then ACTION_UP to the root view through `dispatchTouchEvent`, with the up event 50 ms after the down. Then it calls `app.idle()` so the resulting start of the activity is queued before `app.next` looks. Whatever view under that point takes clicks receives the touch, as on a real device. I am not changing `app.tap` itself. Other tests may rely on its direct behaviour, and only the place fields need this stricter check for now. Coordinates have to be window-relative because I dispatch on the root view, so `getLocationOnScreen` would be the wrong call. If the view has zero size, the centre collapses to its corner. That is acceptable, because a zero-size field is itself a failure worth seeing.

In the first booking test, the fill-order step calls `place("taxi_order_address", ...)`. The field it should drive is `taxi_fill_address`. I still need to confirm that the fill-order layout defines that id, since `app.view` would otherwise fail. The doc comment on `place` should say "touches" rather than "taps" so it matches the new helper.

Finally, in the test that reaches `TaxiTest`'s second fill-order path, the pickup is already chosen. Right after `taxi.TaxiFillOrderActivity` appears, I assert with `assertFalse` that `app.screen()` does not contain "上车地点". This pins down that the form hides the pickup field in that case before the order is placed and the test moves on to `TaxiOrderListActivity`.